Two faults need fixing. First, the rewarded video ad keeps counting toward its reward while the app is in the background. If a phone call interrupts the ad, the player can come back to an already granted reward without watching the rest. The pause should not count: after resuming, only the time still left in the video should run before the reward. Second, adding a column to a database table silently does nothing when the new name is part of an existing column's name, such as "val" beside "value". The column should be added.

The rewarded-ad test starts the countdown at the player's first seek. It then idles the main looper 2800 ms and expects no reward, then 300 ms more and expects "reward true". That only proves the reward arrives after about 3 s of wall-clock time. Nothing checks what happens when the activity is paused mid-video, and the countdown is probably a plain delayed post that keeps running through onPause. I want the test to describe an interruption. After 1 s, the video position is set to 1000 with seekTo on the VideoView and the screen is paused. Then the looper idles a full 5000 ms and still no reward may arrive. After resume, 1900 ms must still be silent and another 200 ms must bring the reward. The countdown therefore has to stop on pause and restart on resume from the remaining time, about 2 s, probably derived from the video position. To call seekTo I need the VideoView itself, not only its shadow, so I keep a reference to it.

The column problem sits in WarriorSQLiteTools' existence check. It asks sqlite_master for the table's row where the CREATE sql is LIKE "%name%". Any substring match counts. "val" matches inside "value", and it could also match a table name or type keyword. insertColumnField then believes the column exists and skips the ALTER. One could tighten the LIKE pattern, for example with surrounding spaces or quotes. That stays fragile against varied CREATE formatting. Instead I read the table's real column names with an empty query (limit "0") and use getColumnIndex, which matches a whole column name rather than a fragment of the schema text.

While in that class, queryData only closes its cursor on the success path. I move the close into a finally block so an exception mid-iteration does not leak it.

The new test starts the app and calls insertColumnField on warrior_sdk_db / warrior_game_info with "val" and type "text". That table already has a "value" column. The test then opens the database read-only, runs a zero-row select, and asserts "val" is among the column names, closing the cursor and the database. It needs an import of WarriorSQLiteTools. The Cursor and SQLiteDatabase imports are probably already present in the test file, but I should check.